When a book is reopened, the reader should land on the page the user last reached, not the first page. Both the visible page and the page number should show it. Users expect to resume reading where they stopped, and no test covers this today.

BookFragment observes viewModel.pageText and sets binding.viewPager.currentItem to the page index. That assignment runs a smooth scroll. When a book is reopened and the saved page arrives, the animation can probably leave the ViewPager2 short of the target, or the later selection callbacks can overwrite the stored index. The user then does not land cleanly on the saved page. Calling setCurrentItem(it.first, false) jumps straight to the page. It also avoids the intermediate page selections a smooth scroll would fire. Reworking the page-change callbacks would cost more than that. The -1 and -2 states still disable swiping and show pageIndex + 1. I leave that logic alone.

The test opens the first book and taps image_next. It waits until page 1's text starts with "Chapter 2", then closes the activities and opens the book again. It then checks three things: currentItem is 1, the page text is still Chapter 2, and txtPageNumber reads "2", because the label is 1-based. The helpers for db, reach, screen and idleUntil are being moved out of LessonsTest into a shared file so other tests can use them.